The description row holder is typed against a binding class unrelated to its layout, AdsTimerBinding, reached through unclear members such as rootView and textSwitcher. It should use the binding generated for its own author-info layout, so the types match the view and stay readable.

DescriptionViewHolder takes an AdsTimerBinding, roots itself at binding.rootView cast to ConstraintLayout, and pulls its TextSwitcher from binding.textSwitcher. Nothing about that binding's name matches the author description view. The fix is to take the generated ViewAuthorInfoBinding, use its standard root property for the item view, and read the switcher through the description view's id. I keep the casts to ConstraintLayout and TextSwitcher as they are. I also keep the order in init. setFactory builds both child TextViews immediately, so the factory may only use holder fields that are already set. The sibling holders are moving to their own generated bindings in the same way.

DescriptionViewFactory reads holder.binding.textSwitcher when it inflates description_label. It has to switch to holder.binding.description, or it stops compiling. Whoever constructs this holder, probably an adapter, must now inflate ViewAuthorInfoBinding, and that call site still needs a look. A test should confirm that the holder inflates and that both TextViews in the switcher get their link movement method.